When a file is being sent, the progress and transfer-ended callbacks look up the progress dialog, null-check it, then look it up again to use it. The dialog that gets updated or closed should always be the one that was checked, so these callbacks never hit a null dialog.

Today `onProgress` and `onTransferEnded` each post a runnable to `mainActivity.handler`. Each runnable calls `dialog()` once for the null check and again for the call itself. `dialog()` probably looks the fragment up each time rather than returning a stored field. So the check only guards the first result, and the object actually used comes from a second, separate lookup. The fix is to call `dialog()` once, keep the result in a local `ProgressDialogFragment`, and test and use that same reference. I prefer this to adding a second null check or catching the exception, because it makes the existing guard cover the exact object that is used.

The rest of `onTransferEnded` stays as it is. `isTransferring` is still cleared, and the toast still shows whether or not a dialog exists. `N0(true, false)` keeps its arguments, though what the name means is unclear; it probably dismisses the dialog. A test should cover two cases. With no dialog attached, both callbacks must not throw, and the transfer-ended message must still appear. With a dialog present, `setProgress` should get the value passed in, and `N0(true, false)` should be called once on that dialog.